The challenge-toggle code declares its success and error callbacks through an unclear single-letter interface, z.a.k.b, with a method named a. Callbacks should use RxJava's standard Consumer type and accept method, so subscriptions read plainly and type-check against the real Single.subscribe signature.

In AddedChallengeSubscriber, the loader Single is observed on the Android main thread. Its AddedChallengeToggleObserver and the shared AddErrorConsumer.INSTANCE are then typed as z.a.k.b before being passed to subscribe. The types behind them implement that same unclear interface and override a. Single.subscribe takes io.reactivex.functions.Consumer, so the callback variables and their classes should use that type. I'll import Consumer here and retype onSuccess and onError as Consumer<? super AddedChallenge> and Consumer<? super Throwable>. The subscribe call and the disposables bookkeeping stay as they are.

This file cannot change by itself. AddedChallengeToggleObserver and AddErrorConsumer have to implement Consumer and rename a to accept, or the assignments won't compile. The same pattern in AddedChallengeDeleteHandler, GameChallengeSelectHandler and the various no-op consumers should move together. Afterwards I still need to search for any remaining callers of z.a.k.b or .a(...). A test should confirm that a successful load still triggers the toggle and that an error is silently ignored.